The settings footer still reads its version and environment strings through the module's R class, while the rest of the settings code uses the shared StringIds holder. The footer should use the same string ids as everything else, with the version and environment text unchanged.

SettingsFooterItem builds two strings from Resources. getVersionText formats settings_app_version_build_number with dataModel.versionName and dataModel.versionCode. The environment text depends on dataModel.isEnabled(). When it is true, it formats settings_environment_message_dev with dataModel.wayHomeSetting. Otherwise it returns settings_environment_message_prod, which takes no arguments. The file is the odd one out because it imports com.eldaza.wayhome.settings.R, while the dialog factories and other settings code already go through StringIds. I'll swap the import and the three references to StringIds and leave the arguments and the branch alone.

This only holds if StringIds exposes all three names and they resolve to the same resources, so I still need to check that. FooterViewHolder does the same thing for its view ids and the sign-out label, reading them through R, so it moves along with this file. A test should check that getVersionText asks for the version string with versionName and versionCode. It should also check that the environment text picks the dev message with wayHomeSetting when enabled, and the prod message with no arguments when not.